The video adapter view model for grand rounds compares `productType` against bare numbers (27, 24) in several places. These include picking the analytics screen id, choosing which analytics event to log, and deciding whether the repost button shows. The same literals, plus 36, are spread across the detail view models and the series fragment. Readers have to remember what each number means, and a wrong number is easy to type and hard to spot. Product-type checks should read by name, so the intent is obvious and each product's id is defined in only one place.

Right now `updateScreenId` branches on `(bModel as? DcDocTalkBModel)?.productType == 27` and then `== 24`. The analytics logging branches on `productTypeId == 27` and then `== 24`. `isToShowRepostBtn` is true when `productType` is 27 or 24. The comment above the logging already says that the 27 branch tags the entity as `GRProductType.WEBINAR` and the 24 branch as DOCTALK. So the enum already pairs those ids with those names, and the literals only repeat its values. I'll compare against `GRProductType.WEBINAR.id` and `GRProductType.DOCTALK.id` instead. That keeps the enum as the single source of the mapping, and I don't need a new set of local constants.

Behaviour should not change, but only if `.id` holds exactly 27 for WEBINAR and 24 for DOCTALK, and I still need to check the enum for that. Its type matters too. `productType` is nullable here, and `==` on a nullable value against an Int works as before as long as `.id` is an Int. If `.id` were a Long or a String, the comparison would quietly go false or fail to compile. The explicit `!= null` guards in `isToShowRepostBtn` are already redundant, but I'll leave them in place. `isTypeWebinar` compares `videoModuleType == 27`, which is a different field, so I'm leaving it alone rather than assuming it shares the product-type meaning. The comments that still say "type 27" and "type 24" can stay, since they still describe the values.

Other places use the same literals. `DcDocTalkDetailAdapterVM` has its repost flag, `DcDocTalkNewDetailVM` has the series check (36 → `GRProductType.SERIES.id`), the comment-added notify and the webinar lock check, and `DcDoctalkDetailSeriesFragmentNew` has its repost collector. They should move together so no raw product-type ids are left. Each file may need the `GRProductType` import.

Tests should pin down that a webinar model and a doctalk model each still get the expected screen id, analytics event and repost visibility. They should also check that any other product type, or a null product type, leaves the repost button hidden.